On the goods "more internet comments" screen, a failed load leaves things broken. When a request errors or times out, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load skips the page that failed. Also, once an empty result has shown the "no comments" notice and disabled load-more, reviews that arrive later do not clear the notice or bring load-more back. A failed or empty load should not leave the list stuck.

Right now the success callback shows noHaveComments and calls setPullLoadEnable(false) when goodsDetailList is empty, but nothing ever reverses that. A later refresh that returns reviews leaves the notice visible and load-more off. In the isError branch, the catch block and onFailure, the code only dismisses the dialog and shows a toast, apart from logging in the catch block and onFailure. It never calls onLoad(), which is probably what stops the XListView header and footer, so the list keeps spinning. pageNo has presumably been incremented before the request, so a failure also moves the user past a page they never received.

My plan is to call onLoad() in all three failure paths. In the isError and onFailure paths I also step pageNo back by one, but only when it is above 1, so a failed first page does not go to zero. I leave pageNo alone in the catch block. There the response may already have been partly applied, and rolling back could make the next load repeat rows. For the empty-then-nonempty case, I only undo the notice when it is actually visible, because re-enabling load-more on every success could override other logic that disables it. MoreInternetCommentsActivity has the same callbacks and needs the same edits. A test should show that reviews added after an empty list replace the notice and turn load-more back on, and that a refused request stops the loading indicators.